The shared helpers used by the download list screen and the other player and download screens go by different names in different places. Analytics is called through Analytics in one file and AnalyticsUtils in another, dialogs through DialogUtil or DialogUtils, and event-bus registration through EventBusHelper or EventBusUtils. Network checks are split between ListUtils and NetworkUtil. Event messages expose their key as key in some places and type in others. This makes the code hard to follow and easy to break. Each helper and each event field should have one name, used the same way everywhere, with no change in behaviour.

Today DownloadListActivity reaches the shared helpers through a mix of names. It registers with the event bus through EventBusHelper.register2 in onCreate and unregisters in the teardown method. It records deletes and traffic through Analytics.trackEvent. It builds the Wi-Fi confirmation through DialogUtil.createNormalDialog. It checks connectivity and Wi-Fi through ListUtils. It starts playback through Navigator.playVideo. Its onEventDwn subscriber matches on event.key against the three Keys values. Other screens reach the same services under other names, such as AnalyticsUtils, DialogUtils, EventBusUtils, NetworkUtil, LoginManager and UserSession, and they read the event key as message.type.

The problem is the naming, not the behaviour. Several helpers have been pulled into one set of names: EventTracker, DialogFactory, EventBusUtil, DeviceUtils, PlayLauncher and UserManager. The event message now exposes its key as tag and its payload as data. Every caller has to move to these names. A file left on an old name will either fail to compile or, in the subscriber case, compare against a field that is no longer there.

I am renaming at the call sites and not keeping the old classes as thin forwarding aliases. Aliases would let this file compile unchanged, but the split naming would stay in place, which is the thing I want gone. So in this activity I swap the imports and the calls one for one. ListUtils was really serving network checks here, so those calls go to DeviceUtils. In the sibling item class, NetworkUtil.isConnected likewise becomes DeviceUtils.isNetworkConnected.

Behaviour has to stay the same. In the resume path, the check order stays as it is. With no connection, the user gets the "网络无连接" toast and the method returns. Off Wi-Fi, showConfirmDialog runs and the method returns. The createNormalDialog arguments stay (this, true, false, …). The 500 ms delayed refresh on refreshSpaceTextKey stays. The trackEvent event names "fun_deldownloads" and "download_traffic", the parameter maps, and the playVideo arguments (type, id, 1, "缓存视频", 0) stay too. The subscriber's edge case is field access: each of the three branches must read event.tag, and none may be left on key. Otherwise that branch stops firing, or the file fails to build. Register2 and unregister2 keep their method names, and only the owning class changes.

Many other files have to change with this one. EpisodeDownloadItem, SpaceViewModel and LiveControllerView all call the same helpers. In SpaceViewModel the subscriber's generic type becomes EventMessage<List<Area>> and it reads message.data, because its payload is a list. The helper classes themselves have to exist under the new names with the same method signatures. Those include DeviceUtils.isNetworkConnected, isWifiNetwork and isCollectionEmpty, and EventTracker.trackEvent and onEvent. I still need to check that, and to search the whole project for any remaining reference to the old names or to .key, .type or .mList on EventMessage.

Most of this is checked by a clean build. Beyond that, a test should post an EventMessage with each of the three Keys and assert the matching reaction: refresh(), a delayed message on mRefreshHandler, or reloadList(). It should cover the resume path with no network, with a network that is not Wi-Fi, and with Wi-Fi, and confirm that the toast, the confirmation dialog, or an unblocked resume follows as before. It should also confirm that the activity is registered with the bus after onCreate and unregistered at teardown.